The balance screen composables take their composer as an unclear type `s` and call it through one-letter methods such as `Y`, `h`, `g`, `O`, `W`, `p`, `j` and `R`. Nobody can tell from reading which call starts a group, compares an argument, reads a composition local or closes a node, so the skip logic and group nesting can't be reviewed or safely changed. I want these screens, and the other screens that share the pattern, to be written against the standard Compose runtime `Composer` API with its descriptive method names, and to keep exactly the same recomposition behaviour.

Right now `BalanceList`, `BalanceScreen`, `DateHeader` and `BalanceItemRow` each take a parameter of type `s` and drive it through short method names. The comments already explain the dirty-bit layout, such as the 3-bit slots and the 1170 and 9362 comparison values, but the calls themselves mean nothing without their comments. From how each call is used I can match it to a `Composer` method. `Y` opens the restart group. `h` and `g` compare an object and a boolean. `O` decides whether to run the body. `R` skips to the group end. `W` opens a replace group. `j` reads a composition local. `l` returns the current local map. `a0`, `k` and `k0` start a reusable node and then create or reuse it. `L` and `h0` read and write the remembered value. The type already exposes `getCompoundKeyHash`, `getInserting` and `endRestartGroup` under normal names, so this looks like the standard composer used under other names.

I'll type the parameter as `androidx.compose.runtime.Composer` and rename every call. Keeping a thin wrapper around `s` would only add a second vocabulary to the same code. Both `h` and `g` become `changed`, because the runtime overloads it by argument type. The other screens moving with this also map a third compare, `f`, used on strings, to `changed`. The one call that needs care is `p`, which takes a boolean. Wherever `p(false)` follows a `W` group it becomes `endReplaceGroup()`. Wherever `p(true)` closes a node opened by `startReusableNode` it becomes `endNode()`. That includes the inner Row node in `BalanceItemRow`, which closes before the divider's replace group opens. If I swap even one of these, the slot table goes out of balance.

I'll write the skip check the way the compiler emits it: `(dirty & mask) != expected || !composer.getSkipping()`. `O` also took `dirty & 1`, and I'm dropping that argument. That should be fine, because every mask (0x493, 0x2493, 3, 0x13) includes bit 0, and every expected value has bit 0 clear. A forced recomposition therefore already makes the comparison true and runs the body. I'll check each mask again as I go. A screen whose mask left out bit 0 would start skipping when it was forced.

A few types need casts. `consume` takes a `CompositionLocal`, and the fields involved (`ColorSchemeKt.LocalColorScheme`, `j0_2.b`) are probably provided locals, so I'll cast them. `createNode` expects a `Function0`, so `t2.e_2.b` gets cast as well. Whether these casts hold at runtime depends on those fields really being those types, and that still needs a look. `BalanceItemRow` already compares against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which suggests the runtime's own sentinel and composer are what's in play. That gives me some confidence.

The change has to reach beyond these four functions. `PlaceholderComposables.showRefreshable`, `s2_2.b`, `d2_2.e`, `f0.c_2.d`, `r_2.a`, `t0_2.a`, `UiUtils.dp`/`sp`, `u_2.B` and `m1.j_2.c` all receive this composer. Their signatures must accept `Composer`, or the call sites won't compile. The same migration is under way in `ElectionPointsScreenKt`, `PlaceholderComposables` and `SupportContactsScreenKt`, and probably elsewhere. The restart lambdas registered through `ScopeUpdateScope`, along with `PullToRefreshContent` and `BottomSheetSelectDialog`, also probably pass the composer through and need the same type.

Nothing in the behaviour should change, so tests should pin that down. Recomposing `BalanceScreen` with equal arguments should skip its body, and changing any one argument should rerun it. `BalanceItemRow` should keep the same click lambda across recompositions until the item or `onItemClick` changes. Switching `balance.history` between null and non-null, toggling `spent` on headers and toggling `isDivided` on rows should not corrupt groups. The existing behaviour of throwing on a null `date` should also stay as it is.